The TV content detail test only checks that the play button starts the TV player. It says nothing about the trailers section. A viewer on a TV moves with the D-pad, so the trailer list has to appear when the "Fragmanlar" button gets focus, and choosing a trailer has to open the TV player on that trailer's video. This path needs test coverage so it cannot silently break.

Today the TV detail test launches the detail, clicks play and asserts that the next started activity is TVPlayerActivity. It never touches the trailers. On TV, the trailers list shows up when the "Fragmanlar" button is focused, not when it is clicked. So I need a helper that moves focus the way the D-pad would. The existing click helper walks the semantics roots, and I follow the same pattern. I search depth-first, checking children before their parent, for the innermost node that has the RequestFocus action and whose collected texts contain the label. Then I invoke that action and idle the main looper. Choosing the innermost node matters because an outer container may also be focusable and also hold the label, and focusing it would not act like landing on the button. If no node matches, the helper fails and includes the screen's texts in the message, so the failure is easy to read.

After focusing, the test waits until "Yalan Dünya Final Fragmanı" appears, clicks it, and asserts that the started intent carries VIDEO_ID "30006". This matches the same trailer used in the phone ContentDetailTest. I should check that the fake backend serves that trailer for this title. I should also check that `collect`, `roots` and `texts` already exist and are imported, along with `ArrayList`, `List` and `SemanticsActions`.